LoadAccountCoroutine reaches into AccountViewModel's uiState field directly and updates the MutableStateFlow through an unclear method named j. It should go through the view model's public accessor and the flow's standard compare-and-set call, so the code builds and reads clearly.

Today invokeSuspend reads viewModel.uiState as a raw field. It then loops: it reads the current value, builds a copy with UiState.copy, passing isEnabled and mask 2031, and calls flow.j(current, copy) until that returns true. The name j is unclear, and reaching into a field ties this class to the view model's internals. I'm switching to viewModel.getUiState() and flow.compareAndSet, which the kotlinx MutableStateFlow interface exposes. The retry loop and the copy arguments stay exactly as they are. I also give Function2 explicit Object type arguments to match.

The sibling coroutines LoadStateCoroutine and LoadBillingCoroutine use the same pattern, and PurchaseStopLambda reads fields on HomeViewModel directly, so they need the same treatment. AccountViewModel probably needs getUiState() to exist. The comment above the loop still says "flow.j" and should be updated. A test should confirm that after the coroutine runs, only the flag tied to isEnabled changes in the emitted state. It should also confirm the loop retries when the value is swapped concurrently.